The sign-in test suite has no coverage of Okta access restoration for a user whose recovery includes a security question. Numbered scenario 12 is missing. We want a test that confirms the question is shown, a wrong answer is refused with a message, and the right answer leads to the login page and a new password. This path is easy to break unnoticed.

The suite already drives Okta flows through helpers like verifyIdentityOkta, tap, type, waitForPage and setNewPasswordOkta, and it goes from scenario 11 straight to 13 with no case for a recovery that asks a question. I plan a test that uses the mock user with SSN 777-88-9999. It picks the text-message factor, enters the code, and lands on RestoreAccessOktaEnterAnswerPageViewModel. There it checks that "What was the name of your first school?" is on screen. The test data for this user probably needs a look to be sure the question and the accepted answer are set up as I expect.

The key edge cases are the refusal and the retry. "Lincoln High" must bring up the alert "The answer is not correct.", and dismissing it with OK must leave the user on the same page. Then "lincoln elementary" should get through. Its lowercase form suggests the check ignores case, and I should confirm that against the mock data. After that, the login page must show the username "srivera". The I Forgot My Password path must then reach the new-password page and go on to home.